ToggleState exposes isActive and isEnabled as read-only properties, with separate setActive and setEnabled methods. From Kotlin this reads awkwardly. Callers should be able to read and assign both flags as ordinary properties. Emission behaviour must stay exactly as it is.

Today ToggleStateImpl reads each flag through a val getter over an atomic, active or enabled. Writes go through setActive and setEnabled. Each setter calls compareAndSet(!value, value) and pushes computeState() into stateSubject only when the flag actually flips, so writing the same value twice emits nothing. I want assignment syntax instead. The interface members become var. In the implementation, each method body moves into the property's setter, and the old functions go away. I keep the compare-and-set guard unchanged, so repeated writes stay silent. The leading-false filtering on observeState is untouched.

Every caller has to change too. NativeAdController calls setActive(config.isEnabled). The test calls setActive and setEnabled throughout. Other callers probably still need a look. The test should keep pinning down the same sequence. Two activations with enabled off emit nothing. Then come true and false. A toggle built with both flags on emits true, then false once isEnabled is set to false.